The click listeners fire their "showAd" broadcast through a helper in the Google ads internal package, `r81.b`, which has an unclear name and isn't ours to depend on. Our own ad helper class also sits under `app.broadcast`. The ad broadcast should go through our own helper so these listeners stop depending on internal library classes.

Today the compass-settings branch in `CropDeleteClickListener`, and several branches in its sibling listeners, end with `r81.b("showAd", AdUtils.getBroadcastManager(NVApplication.instance))`. The sending step lives in `com.google.android.gms.internal.ads`, an internal class of the ads library with an unclear name. It can shift or disappear whenever that dependency is updated. `AdUtils` already supplies the broadcast manager, so it is the natural home for the send too. It also moves to a plain `broadcast` package.

I'll give `AdUtils` a `send(action, manager)` method and rename the accessor to `getInstance`. Then I'll replace every `r81.b` call with `AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance))`, update the imports, and drop the `r81` import. The same edit is needed in `SubscriptionClickListener`, `MapClickListener`, `ActionClickListener`, `ShareClickListener2` and `NavigationClickListener`. Other callers of `r81` or the old package probably still need a look. A test should confirm that clicking the metric-units branch still broadcasts exactly one "showAd" intent through the local broadcast manager.